In review game 300, the scoreboard and timer board show up in the wrong place. The scoreboard is meant to sit near the right edge, 100 units in from the world width and 50 up. Instead it is stretched vertically and tilted, and the timer board that is placed from it is tilted too. The file also still calls the old audio, world, track-speed and spine-event helpers, which the other review games are moving away from. Both boards should sit flat and unscaled at their intended positions, and the game should use the same helper calls as its sibling games.

When the world sets up the HUD, it builds the Scoreboard and calls setScaleY(getWorldWidth() - 100f) and setRotation(50f). Those values are clearly meant to be a position: an x-offset from the right edge and a y of 50. Applied as scale and rotation, they stretch the board by a factor of almost the full world width and rotate it 50 degrees. The TimerBoard gets setRotation(scoreboard.getY() - 10f), which is also meant to be a y-coordinate. Its x comes from setXAligned against scoreboard.getAlignedX(3), so it depends on the scoreboard's geometry and carries the distortion over to the timer.

The fix is setX and setY for the scoreboard, and setY for the timer board, with the same expressions kept. The order matters here. The scoreboard has to be positioned before timerBoard.setXAligned and timerBoard.setY read from it, and the current order already does that. I could recompute absolute coordinates for the timer, but deriving it from the scoreboard keeps the two boards locked together, so I'll keep it. The same mistake appears in the game 278 and game 332 worlds, and those get the same correction, so the three games stay consistent.

The rest is bringing this file in line with the helper names its sibling worlds now use. Music plays through playMusicNamed. Narrated voice lines that return an Action, such as the turn prompt and the wrong-answer line, go through playEffectNamed, and the bingo pair goes through playEffectNames. Short effects like select_in_15, button_match_17, hands_out and the correct-answer pool go through createSoundNamed. The world reference used for key listeners, isEnabled polling and focusEntity becomes world3. The track-speed call on the hit animation becomes timeScale(speedScale), and the spine-event hook in buildSteps becomes putRunnable("trigger_init_game", true, this::resetHands). I'm probably not changing behaviour with these. They look like direct renames, but I still need to check that playEffectNamed still returns an Action that setExitAction and createTurnAction can use, and that timeScale still chains into onComplete.

There are some edge cases to keep in mind. autoPlay runs off the render thread and spins on world3.isEnabled() with 50 ms sleeps, so world3 has to be the same enabled-state object that the game toggles, or autoplay will hang. The tiger_en_$ and wrong$ voice names carry a $ placeholder, and playEffectNames and playEffectNamed need to expand it the way the old calls did. The timeout callback onHandTimeout depends on the animation completing at the scaled speed. If timeScale means something other than the old setSpeed, the press window shifts.

I'll leave other oddities in this file alone in this pass. They include hideEntity delegating to focusEntity and the hands-out tween, which reads getY but tweens X. They deserve their own look, but they aren't part of the HUD placement or the rename.

For tests, I want to pin down that after setup the scoreboard's x equals world width minus 100 and its y is 50. Its scaleY should be 1 and its rotation 0. The timer board should have rotation 0 and y equal to the scoreboard's y minus 10. A smoke run of the stage should confirm that the music, voice and effect calls resolve to real assets. It should also show that resetHands fires on trigger_init_game and that autoplay gets past its wait loop once the world is enabled.